The neutral version of the "whole day" phrase produces ungrammatical Russian for most of the neutral words. "Сплошная" is feminine, so it reads wrong with "довольство", "любопытство" or "голод". The neutral phrase should be correct for every neutral word and still mean the same as the gendered versions.

The first `PhraseTemplate` in `templates` has the neutral form "Весь день сегодня — сплошная %s.", filled from `neutralWords`. That list mixes genders. "сонливость" and "игривость" are feminine, "довольство" and "любопытство" are neuter, and "голод" is masculine. The feminine adjective "сплошная" agrees only with the first two. I could make the adjective agree per word, but templates are plain format strings with no gender data for the nouns. The better fix is a sentence with no word that has to agree with the noun. "Сегодня у меня весь день %s." works because the noun is the subject in the nominative. It also mirrors the masculine and feminine forms "Сегодня я весь день был/была %s." and matches the "у меня %s" pattern the second template already uses.

The gendered strings keep their wording. A test should format this neutral template with each entry of `neutralWords` and check the exact output, at least for one neuter and one masculine noun. Other neutral templates are probably worth checking the same way.